The clock code passes date/time label pairs and weekday pairs around in custom holder types, such as `core.DayLabel`, and in other classes with unclear names. Returning a custom type from `formatCurrentDateTime` makes these values awkward to use from Kotlin and Java. The world clock header and alarm day chooser should use Kotlin's standard pair and unit types.

Right now `formatCurrentDateTime` builds a `core.DayLabel` holding the full localized date and the short localized time, formatted in the requested zone. Callers then read its `date` and `time` fields. The header also builds its own initial label and the producer updates it every second, both with that same class. The alarm day list uses another holder with the unclear name `c5.e_2`, read through fields `k` and `l`. Unit returns go through `c5.s_2.a`. I'll switch the return type to Kotlin's `Pair<String, String>`, with the date as first and the time as second. That matches how `AlarmScheduler.orderedDayLabels` will return `Pair<String, Int>`.

The formatting logic stays exactly the same. Only the container changes. Every consumer has to move at the same time, or the casts will fail at runtime: `MainScreenContent` reads `getFirst`/`getSecond` on both produceState values, `TimeProducer` sets a `Pair` and returns `Unit.INSTANCE`, and the day choosers read the label as first and the index as second. A test should check that the first element is the FULL date and the second is the SHORT time for a fixed zone.